Several shared classes, among them ZTrackConfig, ZTrackManager, ParametizedEvent and CurrentDevice, now live under the com.meldelix.words2 packages instead of com.meldelix.wwf3. This analytics domain class still refers to the old locations, so it no longer compiles. Its references need to point at the new packages.

This class sits in com.meldelix.wwf3.analytics.domain. It imports ParametizedEvent from com.meldelix.wwf3.base.eventbus and CurrentDevice from com.meldelix.wwf3.common.utils. It also uses ZTrackConfig and ZTrackManager by simple name, which works only while they are in the same package. Those types now belong to com.meldelix.words2, and other classes such as the application class and the popup factories already import them from there. So I repoint the two existing imports and add explicit imports for ZTrackConfig and ZTrackManager from com.meldelix.words2.analytics.domain.

I leave Event, EventBus, Expression, ExponentialBackOff, ExceptionLogger and ZTrackRepository on wwf3, because they are not part of this move. I am not renaming this class's own package. That would be a much larger change and it is not needed for this fix. It still needs a check that nothing else in this package relies on an unqualified ZTrack type. The real test is a clean compile. Beyond that, an analytics path that builds a ParametizedEvent or reads CurrentDevice should behave as before.